The room screen no longer matches the grid and dialog APIs the rest of the UI now uses. The grid group has a single spacing that applies both between items and around the outer edges. It no longer has separate horizontal spacing or left and right padding. Dialogs are now shown with only the stage. As a result, the room screen does not build. Its filter buttons and card grid are sized for the old gap model. The room screen needs to build again and lay out its filters and cards correctly under the new spacing rules, as the lobby already does.

Today the room screen sizes its filter buttons and its card grid from `getHorizontalSpacing`. It also sets left and right padding on the body grid. In landscape, the filter column is 280 wide and three items of 72 high are stacked. Its height is 216 plus two gaps, meaning only the gaps between the items. In portrait, three filter buttons split the body width minus two gaps. The body grid gets the computed spacing between cards, the same spacing on the right, and that spacing plus 10 on the left. The dev-mode test button also calls `ListModuleDialog().show(GU.getStage(), null)`.

None of this fits the grid group anymore. It now offers only `setSpacing`/`getSpacing`, and that one value also applies at the outer edges. Dialog `show` takes only the stage. The old calls probably fail to compile. Even if they compiled, the arithmetic counts the wrong number of gaps. Three items with a gap between and around them use four gaps, not two. The room list dialog and the profile panel already count gaps that way.

So I'll derive both filter layouts from `getSpacing()` with four gaps. With the spacing set to 2 just before, the landscape height becomes 216 plus 8. In portrait, each item becomes the body width minus four gaps, divided by three. For the body grid, the existing calculation already divides the leftover width by `itemPerRow + 1`. That count is exactly the gaps between and around the cards, so a single `setSpacing(spacing)` fits it without change. The one loss is the extra 10 of left padding. I could rebuild it with a wrapper or an offset, but the lobby simply accepts this now. So I'll let those 10 pixels stay as slack at the right edge and update the comment to say so. Any remainder from the integer truncation of `spacing` also ends up on the right.

Edge cases: if the usable width is smaller than one card, `itemPerRow` is 0. The spacing then becomes the whole width, and the grid wraps vertically as before, so nothing divides by zero. The landscape filter position is centred on the body with `Align.left`, so the taller container shifts by only a few pixels. Tests should check three things. First, the landscape filter container is 224 high when the spacing is 2. Second, three portrait filter items plus four gaps fill the body width exactly. Third, the cards in the body grid never overflow sideways for common scroll widths, with any slack on the right. The remaining `show(stage, null)` callers elsewhere still need a look.